Several files import `app.config.ServerConfig` under the alias `SpProvider`, and some also alias event classes, for example `FishBroadCastListEvent` as `FishChangeEvent` and `BusinessVideoEvent` as `VideoPublishEvent`. These aliases hide the real class names. That makes the code harder to search and misleads readers about where preferences and events come from. Every call site should use the real type names, and behaviour should stay exactly the same.

In this dialog, `ServerConfig` is imported under the alias `SpProvider`. The alias is then used in three places: reading `lastCodeTime` from the key "KEY_LAST_GET_BUSINESS_INFO", saving the current time after `sendJoinCode` succeeds, and resetting that key to 0 after `submitBusinessJoin` succeeds. The alias makes it look like a separate preferences provider exists. Anyone grepping for `ServerConfig` usages misses these call sites. The fix is to import `ServerConfig` directly and call `ServerConfig.getSp()` at each of the three sites. I'm not keeping a typealias or adding a wrapper object, because either would just move the indirection somewhere else. The goal is for readers to see the real owner of the preferences.

The same treatment has to reach the other dialogs, the view model, the fragment and the activity that use this alias. Some of those call `sp()` rather than `getSp()`, and I keep each as it is. The event aliases `FishChangeEvent` and `VideoPublishEvent` go the same way. I need to check that each file has no other class named `ServerConfig` or its event type. An unaliased import could then clash or resolve to the wrong class. Behaviour must not change: same keys, same values, same timing. There is no runtime logic to test. A successful compile is the main check. A quick manual pass that the cooldown still carries over when the dialog is reopened would confirm nothing else moved.